The search result adapter is still typed against the old search bean in the search module's generic bean package. Video search results are now represented by a bean that lives under the video search package. Because of that, the adapter no longer lines up with the data the rest of the video search flow produces. The adapter should accept and bind the video search result type everywhere: in its generic parameter, its constructor's list, and its per-row binding. That way the list can be fed directly from the video search results without conversion, and the stale bean reference disappears.

SearchResultAdapter extends BaseMultiItemQuickAdapter and renders four row types. Type 0 is a header, 1 is an album, 2 is an episode and 3 is "no more results". Types 0 and 3 show only the header text. Types 1 and 2 share one layout, and bindVideoItem and bindEpisodeItem look up the same view ids there: search_iv_video_image, search_tv_video_name and search_tv_video_describe. Everything is parameterised on VideoSearchBean from the search module's bean package. The video search work models its results as SearchVideoResultBean in the search.video.bean package, so the adapter's element type is out of step with what callers will hand it.

The cleanest fix is a straight retyping. I'll swap the import, then update the class's generic argument, the constructor's List parameter, convert, and both private bind methods. I considered keeping VideoSearchBean and mapping results into it at the call site. That would mean an extra copy step and two parallel bean types for the same data, so I'd rather point the adapter at the real result type. The binding logic and the switch on getItemViewType stay as they are. So do the shared layout and the placeholder/error DisplayOptions, and the same fields get read.

The main risk is that SearchVideoResultBean has to expose the same accessors the bind methods and header rows call, with compatible types. It probably also has to satisfy whatever multi-item contract BaseMultiItemQuickAdapter expects from its element type. I still need to check both before compiling. The other adapters built on the same base do this with their own bean types, which suggests the pattern holds. Every place that builds a SearchResultAdapter or passes it a list must also switch to List<SearchVideoResultBean>. That likely means the search presenter or fragment that produces the results. Once nothing else references VideoSearchBean, it can probably be retired. One existing quirk stays as it is: a view type outside 0–3 is left unbound and shows whatever the recycled view last held.

For testing, I want a list containing each of the four types, built from SearchVideoResultBean. The check is that header and no-more rows show only the header text, and that album and episode rows fill the image, name and description views as before. Compilation of all call sites is the other thing to pin down.